The abstract binding classes in app.databinding take their binding component as a plain Object. ViewDataBinding's constructor expects a DataBindingComponent, so these constructors do not line up with it. They should take the proper type so the super call matches, and so callers pass the right kind of component.

MineBinding's constructor takes the binding component as Object and hands it straight to super(bindingComponent, root, localFieldCount). It probably fails to compile against the ViewDataBinding constructor, which wants a DataBindingComponent. If it does compile somewhere, it still hides the real contract from anyone extending the class. The fix is to declare the parameter as DataBindingComponent and import android.databinding.DataBindingComponent. I prefer that to casting inside the super call, because a cast keeps the loose Object signature and only moves the failure to runtime.

The same mismatch shows up in every sibling binding (ItemImageFrameBinding, FragmentRefreshBinding, FragmentMainBinding, ItemCardBinding, BaseSearchBinding, ActivityCommentBinding, BaseProfileBinding), so they all get the same treatment. Whatever generated or concrete subclasses call these constructors still need a look to confirm they already pass a DataBindingComponent or null. The view parameters and their order stay exactly as they are. The doc comment's warning still holds: rootLayout/contentLayout and titleText/subtitleText share types, so a swap would compile silently. A compile of the subclasses is the main check.